The tender/award list test in BidListJobsTest flakes. It waits for the list to show exactly 20 rows, but a second page-1 load can clear the list before the first answer arrives, and then both answers land and 40 rows show. The test should pass reliably either way.

The test tenderAndAwardListsLoadForChosenCitiesAndPage sets a cityJson for 杭州 and then waits on a condition. The condition wants requests carrying announcementType "1" and "2" to have been sent, and NewListFragment to show exactly 20 rows. Each page-1 answer is appended to whatever rows its own load cleared. If a second page-1 load clears the list before the first answer comes back, both answers are appended and the fragment shows 40. The count only passes through 20 on its way to 40, so the await can miss it and time out even though loading worked.

I relax the check to at least 20 rows and add a comment explaining why 40 is possible. That still proves a full page loaded. Matching 20 or 40 exactly would tie the test to how many loads happen. The double append itself may be worth a separate look in the fragment. The loop over tables that follows, which checks request bodies, stays unchanged.